When the "PDF converted to notebook" toast is hidden without first fading out, it stays fully opaque. The next time it is shown it pops in at full opacity instead of fading in. Showing a view with a fade should always animate from transparent to opaque, whatever state it was left in. Otherwise the toast appears abruptly and looks inconsistent with other fades.

Only a test in this file is changing, so I am pinning down behaviour that the view helpers in commonplayer's view package, fadeIn and setGone, are expected to provide. A view can be made gone with setGone while its alpha is still 1. If fadeIn then animates alpha toward 1 from the current value, nothing visibly changes. The view just reappears opaque on the first frame. I still need to look at fadeIn itself to confirm how it handles a view that is already at alpha 1.

For the test, I open the template and get the pdf_converted_to_notebook_toast view. I force alpha to 1 and call setGone to recreate the bad starting state. Then I record the alpha from a pre-draw listener each time the toast is drawn while shown. After calling fadeIn, I let things settle until alpha has reached 1. The assertion is that at least one recorded alpha lies strictly between 0 and 1. That proves a visible fade happened and not a jump. Sampling in pre-draw matters here, because checking alpha only at the end would miss the jump.